In the script list presenter, the response handlers for the first page load and for pull-to-refresh use a local flag called `noNet`. It is set when the page comes back empty, but the name says a network failure happened. Anyone reading the code or trying to fix how empty results are handled is misled by it. The flag should be named for what it means. Behaviour must not change: empty lists still show no-more and the empty state.

In both success handlers, the first-load one and the refresh one, a boolean `noNet` starts as false. It becomes true when `isEmptyPage(scriptListResponse)` holds or when `dataList.size() - guessHeaderCount` is zero. When `currentPage >= totalPages`, the flag stops `loadNewest()` from being called. Otherwise load-more is enabled. At the end, a true flag triggers `fragment.showNoMore()` and `fragment.showEmpty()`. Nothing about connectivity sets it, so the name is simply wrong. Error handling probably lives in a separate callback and needs a quick look to confirm it has its own no-network path that this name could be confused with.

The fix is a pure rename to `empty` in both handlers, keeping every condition and call exactly as it is. I considered pulling the shared block into one helper, since the two handlers are nearly identical. I'm leaving that out to keep this change behaviour-neutral and easy to review. The rename has to be applied consistently at all four uses in each handler: the declaration, the assignment, the negated check before `loadNewest()`, and the final check. A missed use would either fail to compile or, if a field with the same name exists, silently read the wrong variable. Existing tests are enough. Any test worth keeping should fix that an empty page shows the empty state and does not call `loadNewest()`, while a non-empty last page does call it.